The blank-field checks in InputValidator have misleading names. validateNotBlank returns true when the value is blank, and the array version returns true when any field is blank, so call sites read backwards. Rename them so their results read naturally, without changing any validation behaviour.

In the IMEI reset OTP screen, the PIN is sent only when validateNotBlank returns false and validateFieldLength then returns true. The name promises "not blank", but the method returns fieldEmpty, which is true when the value is blank. Every caller has to negate it, and some add a comment explaining the inversion. The array variant, validateNotBlankArray, has the same problem: SchoolFeesDetailsFrom even stores its result as requiredFieldsValid and returns early when that is true. I can't flip the return value, because every caller depends on the current polarity. Renaming is the option that leaves logic untouched. isBlank fits the single-value method. For the array method, I'll use the name hasEmptyField, which is already one of its alias wrappers. That wrapper has to go to avoid a duplicate signature, and the other aliases should delegate to the renamed method.

Behaviour must not change. The null-swallowing quirk, where a null value leaves the previous fieldEmpty in place, stays as it is. Every call site needs updating, including those in SelfRegistrationOTP, MPinActivity, and the other forms. Comments that mention the old name should change too, as should the misleading variable in SchoolFeesDetailsFrom. Other callers across the project still need a search. A test should pin down that isBlank returns true for blank input and false for a filled PIN, and that hasEmptyField returns true as soon as one entry is blank.